When a subscription update fails and is scheduled to be retried later, retries for different subscriptions overwrite each other. Only one of them ever reaches the server, and its data may be stale. Each subscription whose update was deferred should keep its own pending retry, and that retry should carry the most recent data for that subscription. We also want test coverage for two things: that deferred subscription updates all arrive with their latest labels, and that a deletion the server rejected still reaches the server once the next new subscription is sent.

Right now scheduleSubscriptionPut builds an intent for ProfileService with the PUTSUBSCRIPTION action and puts the subscription in an extra. It wraps this in PendingIntent.getService with request code 2 and FLAG_ONE_SHOT, then hands it to AlarmManager.set. Intent equality ignores extras, so every call produces an intent that matches the previous one. Without FLAG_UPDATE_CURRENT, getService returns the PendingIntent that already exists, still holding the first call's extras. Setting an alarm with that same PendingIntent then replaces the earlier alarm. The result is a single alarm that carries only the first subscription scheduled, so changes to any other subscription are lost.

To fix this I give each subscription its own identity in the intent's filter-relevant fields. I set the intent data to a URI made from the subscription id, which separates alarms per subscription. I also add FLAG_UPDATE_CURRENT, so a second put for the same subscription replaces the extras with the newest copy instead of keeping the old one. I prefer this over deriving the request code from the id: a hashed id could collide, and the data URI keys on the exact id. Keeping FLAG_ONE_SHOT and request code 2 leaves everything else as it is.

In ProfileServiceTest I want a test that schedules three puts: home renamed to "Garden", office renamed to "Shop", and then office renamed again to "Office". It should read every scheduled alarm from the shadow AlarmManager, send each PUTSUBSCRIPTION intent to the service, and assert that the server holds "Garden" for home and "Office" for office. That checks both sides at once: there is one alarm per subscription, and the later data wins for the same subscription. The renamed copies have to be made through JSON so the originals are left untouched.

I also want a test where the backend fails the DELETESUBSCRIPTION with 500 and then recovers, and adding another place leaves the deleted entry absent from the server's device. How the pending delete reaches the server probably depends on the profile manager having already dropped it locally so the next upload carries the whole device. I still need to look at that path rather than assume it.